The in-app reporter's methods have vague names: reportParams, reportState and reportEvent. Nothing in a name says which of triggered, displayed or clicked it sends. Callers must look inside the analytics reporter to know what they emit, and it is easy to report the wrong event. Each method name should state the event it records.

In InappManagerImpl, a triggered message calls reporter.reportParams before any check. After renderingManager.render returns true, it calls reporter.reportState. In the analytics reporter these map to InAppTriggeredEvent and DisplayedEvent. The click path in ScreenRenderingManager calls reportEvent, which sends a ClickedEvent. The interface also names the first argument of reportEvent "name" while the implementations call it "cta", which adds to the confusion. I will rename the three methods on InappReporter to reportTriggered, reportDisplayed and reportClicked, and name the click argument cta. A pure rename is enough. Adding an event-type parameter to one method would push the choice back onto every caller.

No behaviour changes. The triggered report still fires before the status and touch-policy checks, and the displayed report still fires only on a successful render. Both implementations have to follow the rename: the Noop reporter and the analytics reporter. The click call in ScreenRenderingManager and the AnalyticsDispatchTest call also need updating. I still need to search for any other implementers. The test should keep asserting that reportClicked produces in_app_clicked with the same params.